The transfer list fragment overrides and calls its framework methods through short, unclear names such as q(), b(), I(), J(), j() and several a(...) overloads. The OneDrive client is also used through an unclear type, al, with its own a(...) calls. Because of this, nobody can easily see which lifecycle callback does what, whether the broadcast receiver is properly paired, or which session call logs in. I want the fragment to use the standard Fragment and support-library names, and the real LiveAuthClient type, like the sibling fragments do, with no change in behaviour.

Today the fragment works, but its structure is hidden. It overrides a(LayoutInflater, ViewGroup, Bundle), I(), J(), K(), j(), d(boolean), a(int, int, Intent), a(Menu, MenuInflater) and a(MenuItem). Inside them it calls q() to get the hosting activity, b(id) to resolve extra keys, g(bundle) to set arguments and f(true) to turn on the options menu. For the network dialog it uses n() and s(). It finishes through android.support.v4.app.m.b(...). OneDrive sessions go through new al(...), followed by one of two a(...) overloads. Even the comments refer to I() and J(), so the note that says "keep the two paired" cannot be checked against known lifecycle rules.

I need to map each name from what its body does, not guess from the letter. I() registers the transfer receiver, cancels the notification, clears popupCalled and reloads items, so it is onResume. J() unregisters the receiver, so it is onPause. j() closes the database and recycles the adapter's views, which makes it onDestroyView. K() and d(boolean) only call super, so they are onDestroy and onHiddenChanged. The a overloads separate cleanly by signature into onCreateView, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. On the call side, q() becomes getActivity(), b(...) becomes getString(...), g becomes setArguments and f becomes setHasOptionsMenu. For the dialog, n() becomes getArguments() and a(s(), tag) becomes show(getFragmentManager(), tag). m.b becomes ActivityCompat.finishAffinity.

I could add thin helper methods that forward to the short names, but that would keep two vocabularies alive. Renaming in place is the only approach that lets @Override mean something. This has a consequence: these are overrides, so AbsActionModeFragmentCompat and the support-library Fragment it extends must expose the same standard names, or the fragment will not compile. The same holds for the dialog class. The sibling fragments, such as the Dropbox, file explorer and bridge fragments, go through the same rename, so the shared base stays consistent.

The OneDrive branch needs the most care. The a(...) overload that takes the activity and a TransferConnectListener is the interactive login. The overload without the activity, which takes a TransferStartConnectListener, is initialize. Swapping them would silently change when the user sees a login screen. AppContext.setSessionInfo and getSessionInfo must accept and return LiveAuthClient, which still needs a look, together with the import. The getArguments() calls on the confirm dialog assume the dialog was built with arguments, exactly as n() did before, so nothing new can turn null there.

Besides the code, I will update the comments that mention I(), J() and super.a() so they name the real callbacks. The onActivityResult check stays as it is. It acts only when the request code is PageType.player.getCode() and the returned data carries a true popup flag. The popup launch and the direct play launch both still use that request code.

Tests should confirm that behaviour is unchanged. The receiver must be registered on resume and unregistered on pause, never twice. popupCalled must be true after a popup intent that has both a file path and the popup flag, and false again after the next resume. The three extras must be removed from the incoming intent. The player must be started for result with the player code. finishAffinity must run only when the result carries a true popup flag. The 3G dialog must carry the canUseMobile and callfrom arguments. Finally, choosing action_more should show the popup menu and still return the superclass result.